The adapters and activities that parse server JSON name their arrays with the misspelt `jsonArrayay`, and some editors are called `editor1` for no reason. This makes the parsing code harder to read and search. Rename them to plain, consistent names without changing any behaviour.

In MustDoAdapter the row-binding code resets the five data flags to "no". It then builds a JSONArray from the position's dynamic label string, walks its entries in a loop with a per-entry try, and reads label_key from each object. The local is called `jsonArrayay`, which is a typo. The same misspelling appears in the sibling adapters and in the activities' ParseArticlesArray methods, and those activities also use `editor1` for their SharedPreferences editors. I'm renaming to `jsonArray` and `editor` across all of these at once so the codebase reads the same everywhere, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. The loop bounds, the null check, the getJSONObject calls and the preference keys all stay as they are. In each method I need every use of the old name to change, so that nothing is left referring to it and the build still compiles. Outside the files I'm already editing, I should still grep for any other `jsonArrayay` or `editor1` uses. No new test is needed. The existing behaviour for parsing labels and caching articles should come out identical, and a compile plus a quick run through each list screen is enough to confirm it.